The order details screen decides how to handle a server response by comparing the request code to bare numbers. This makes it hard to tell which request each branch belongs to. I want the codes referred to by name, with no change in behaviour.

Today, when the response is valid, the handler checks requestCode. If it is 1, it replaces orderModel with the server's "order" object and calls setData. That matters because the model's id is later used for rating, logs and checkout. If it is 3, it hides chatCV and shows the rate_added alert. Any other code does nothing. The numbers only work if they match the codes this activity passes when it sends the details fetch and the rate request. Nothing in the handler says which is which.

I'll use the shared action codes in Constants, ACTION_LIST and ACTION_UPDATE, rather than private constants in the activity. Checkout and main screens are being moved onto Constants the same way. I still need to confirm that ACTION_LIST is 1 and ACTION_UPDATE is 3. I also need to check that the places sending these requests use the same names, because a mismatch would make a branch stop firing without any error. A test should pin down three things: a valid details response still refreshes the model, a rate response still hides the chat card and shows the alert, and any other code leaves the screen unchanged.